The deep-scan analyzers (MP3, MP4, Ogg and the image decode step) point straight at the Android-generated string resources for their metadata labels, and they store tags through a call whose name doesn't say what happens when a value is missing. That makes them awkward to cover with the new analyzer tests, and readers can't tell whether empty ID3 fields become attributes. I'd like every analyzer to get its label ids from one project-owned place and to record a tag only when there is a real value. The MP3 analyzer should report exactly the metadata it reports today.

Right now Mp3Analyzer's checkData path logs the start and end offsets. It then writes VERSION, LAYER and BITRATE into the file's attributes with a plain put, each keyed by an R.string label id. DURATION is written only when mp3file.d() is greater than zero. The tag-reading path writes ARTIST, TITLE and ALBUM, and in its fallback naming branch DATE and TIME, the same way. Any of those strings can be null when the ID3 frame is absent. The call site doesn't show whether put quietly skips a null value or stores it. That question is the whole point: the metadata view should never show a label with nothing next to it.

My plan is to move every analyzer off the generated R class onto a small ResourceIds holder of label ids. The import then says what these integers are for, and the analyzers no longer depend on the generated class directly. That should make them easier to load in the new Robolectric-based AnalyzersTest, which builds real files and runs each analyzer over them. I'm also renaming the attribute call at these sites to putIfPresent, so the skip-when-absent rule is visible where it's used. I'm keeping the explicit duration > 0 check in Mp3Analyzer. The rule there is about a non-positive length, not a missing string, so the attribute method shouldn't absorb it. Bitrate comes from Integer.toString, so it is never null and will always be recorded. Version, layer and the tag fields can still come back empty. I need to confirm that putIfPresent treats null, and probably empty strings, the same way the old put did, so the MP3 output stays identical.

The same swap is needed in Mp4Analyzer, OggAnalyzer and DecodeTask. Mp4Analyzer and OggAnalyzer also need their ContentReader import switched to the storage.reader package. In OggAnalyzer, getBytesRead becomes getPosition when it measures the consumed size. DecodeTask writes width and height as Integers, not strings, so it uses a separate putAttribute call rather than the string-oriented one. I still need to check that every meta_key_* id used across the analyzers exists in ResourceIds and maps to the same string as before, and that no other caller relies on the old put.

For tests, the MP3 case should check two things. A well-formed stream has to be found with the right type and size, and a truncated copy has to be rejected. The expected attributes should appear, and a file without ID3 frames should produce no ARTIST, TITLE or ALBUM entries. A stream whose duration is reported as zero should leave out DURATION.